When a watermark drawable is replaced or removed from a view, the layout-change listener that was attached for it stays registered for the whole life of the view. Each new watermark then adds another listener, so they pile up. A stale listener should stop listening once its drawable is no longer the current one.

Right now, after adding the drawable to the view's overlay, WaterContainer registers a lambda layout listener. On each layout it checks whether the view's tag under R.id.mc_watermark is still this drawable. If it is, it resizes the bounds to r - l by b - t. If it is not, it does nothing and stays registered. Every time the watermark is swapped, another listener is added, and the old ones keep running on every layout and keep their old drawables reachable. The fix is for the listener to unregister itself when the tag check fails. A lambda cannot refer to itself through `this`, so I am switching to an anonymous View.OnLayoutChangeListener that calls v.removeOnLayoutChangeListener(this).

Removing the old listener eagerly wherever the tag gets replaced would also work. But that means storing the listener reference somewhere and touching code I have not checked. The lazy removal stays local and needs nothing else to change. One edge case: cleanup only happens on the next layout pass, so a view that never lays out again keeps its stale listener. Removing a listener from inside its own callback should be fine, because View iterates over a copy of its listener list. A test should swap the watermark, force a layout, and check two things: the old drawable's bounds no longer update, and only the current drawable's listener remains.